The text-properties class no longer fits the model classes around it. It still calls an older set of names: a "spacing" getter and setter on the paragraph format, a `Marker` node type, `ParagraphFormat` read through `getFormat`, and a `sections` list whose first entry is edited through `format`. The surrounding model now uses different names for these, so the class is out of step with the code it depends on. It should work against the current model and keep the same behaviour: the left indent taken from extra line breaks, the check for a run of deleted revisions, the revision's paragraph format, and clearing two page attributes on the first section.

Today, when a reader reports extra line breaks, `TextProps` turns the count minus one into twentieths: 360 per break for ten or fewer, and 4320 above that. It stores that value with `setSpacing`. With no extra breaks it reads `getSpacing` and removes key 1160 if the value is positive. That key is the left indent in twentieths, so the value is an indent, not spacing. The format class now exposes key 1160 as `setIndentValue` and `getBaseValue`, so I'm switching the setter and getter to those. The remove of 1160 stays as it is, and so do the arithmetic and the `> 0` test.

The other three spots are the same kind of realignment. The deleted-run test checks whether the node after the previous one is a `Marker`. The flag node type the layout code uses now is `FlagNode`, so the `instanceof` moves to that, and the two `hasRevision(..., 1)` checks stay. The revision branch casts `paragraph.getFormat(2)` to `ParagraphFormat` for `currentFormat`. The current type is `ParagraphFormatting` and it is read with `getFormatting(2)`. I still need to confirm that `OdtWriter.currentFormat` is declared with that type. In the stream constructor, `document.sections.get(0).format.remove(...)` becomes a lookup of the first section (a `Paragraph2`, node type 2) with `removeAttr` on its `pageSetup`. I'm doing this rather than keeping an index into a list, because that lookup is how the document now exposes sections. `removeAttr` probably exists on the page-setup attribute class, but I need to check. The lookup returns null when there is no section, so a document without sections would now fail there. That case needs a look.

Tests should pin down a few things. Line-break counts of 1, 2, 11 and 12 should give no change, 360, 3600 and 4320 for key 1160. A leftover positive indent should be removed. A deleted flag node after a deleted node should keep the run going. Keys 190 and 350 should be cleared from the first section.